The paragraph history breaks once someone follows more than 50 links in a row: the 51st entry throws an index-out-of-bounds and the app crashes. The history should keep growing for as long as the user keeps navigating, with no fixed ceiling.

History keeps PositionScroll entries in an array, and per the class comment it holds 50. currentPosition is -1 when the stack is empty. next() pre-increments currentPosition and writes into ps with no bounds check, so as soon as currentPosition reaches ps.length - 1, the next push writes past the end of the array. Long reading sessions with many cross-references hit this.

I want to keep the array and the index arithmetic the rest of the class probably depends on. So in next(), before writing, I check whether currentPosition + 1 equals ps.length, and if it does I double the array with Arrays.copyOf. Doubling gives amortized constant-time pushes. I could instead switch to an ArrayList or drop the oldest entries, but that means touching every method that indexes ps, and dropping entries would lose history. The class comment needs updating to describe the growth. A test should push well past 50 entries and then walk back, checking that each stored paragraph and its scroll offsets come back intact after the array has grown.